In the menu list, the sixth item (position 5) never gets its own icon. It shows whatever the layout default or a recycled row left behind, so it can display another menu item's icon. Every row should always show the icon from its own menu data.

Right now onBindViewHolder in MenuAdapter sets the text for every position. It sets the image from getMenuImage() for every position except 5, which is skipped by the `position!=5` check. RecyclerView reuses view holders. When a holder that last showed some other item is rebound at position 5, its ImageView keeps that earlier icon, so the wrong picture appears. The fix is to drop the special case and call setImageResource for every position. That way the bind fully defines the row. I don't want to clear the image at position 5 instead, because the data already carries a menu image for that entry.

The card adapters avoid the same stale-image problem, and there they clear the image when nothing is loaded. Other adapters in the project probably deserve a check for similar partial binds. A test should scroll the list so a holder gets recycled into position 5, then assert that the icon matches that item's getMenuImage().